When a cover image is refreshed and the download fails, for example because the server is down, the cover already on disk is deleted or left half-written. A failed download should leave any existing file untouched, so old covers keep showing while offline.

Today `download` opens the connection, makes the parent folders, and streams the body straight into `dest` through a `FileOutputStream`. Opening that stream truncates whatever file is there. On any `IOException`, such as a refused connection when the server is down or a drop mid-transfer, the catch block calls `dest.delete()`. So a stale-cover refresh with no network wipes a perfectly good cover, and a broken transfer can leave a truncated one. The javadoc promises "no file on failure", and that promise is exactly what hurts here.

I want the body written to a sibling file, `dest` plus ".tmp", and then renamed onto `dest` only after the copy finishes. On failure I delete only the temp file. `renameTo` replaces an existing target on Android's filesystem, and its result becomes the return value, so a failed rename reports false. That case may leave the temp behind, which is probably harmless since the next attempt overwrites it. I still need to check that `copy` closes the output stream before the rename. The non-200 path already returns before touching anything. The javadoc changes to say an existing file is kept. A test should age an existing cover, stop the server, reopen the screen, and assert the cover is still there with its old length.